In the courses response handler, the empty-state view is toggled through an explicit cast of `fragment.binding.llNoDataView` to `NoDataOptionsBinding`. Now that the binding exposes the included layout with its proper type, the cast and its import are redundant clutter. Remove them while keeping the empty-state behaviour exactly as it is.

When courses arrive, `CoursesResolver` adds them to `fragment.courses`, notifies the adapter, and checks whether the list is empty. It then shows either the no-data view or `rvCourses`. To reach the no-data root it casts `fragment.binding.llNoDataView` to `NoDataOptionsBinding`. That cast only made sense while the field had a looser type. The binding's declaration is probably changing elsewhere so that `llNoDataView` already has the correct type, which would make the cast and the `NoDataOptionsBinding` import unnecessary here.

My plan is to call `getRoot()` on the field directly and drop the import. The visibility logic stays the same: VISIBLE for the no-data root and GONE for the list when empty, and the reverse otherwise. I still need to confirm that the field's declared type really exposes `getRoot()`, and to check other users of `llNoDataView` for similar casts. A test should feed an empty list and a non-empty list and confirm which view is shown in each case.